The BCoreHttp tests leave two behaviours unchecked. Nothing confirms that results are delivered to the listener on the main thread, and no test covers a server answering with an HTTP error code. The tests should pin both down so that callers can rely on them.

BCoreHttpTest runs BCoreHttp against a local TestServer. Its listener collects each JSON result into a list. failedAndEmptyAnswers checks that a non-JSON body and an empty body both give status -2, but it never sets a non-200 code. The listener also accepts a callback on any thread, so a regression that delivers results off the main looper would pass unnoticed. Callers probably touch UI from onResult, so that matters.

The first check goes in the listener: it should assert that Looper.myLooper() is the same as Looper.getMainLooper(). That covers every test at once, where a separate test would only cover one path. In failedAndEmptyAnswers, a GET with server.code set to 500 should also produce status -2. The code then goes back to 200 so the remaining body cases run unchanged. TestServer now lives in this package, so the test no longer imports it from com.elvano.android.framework.http. It still exposes a settable code field.